The "More" card at the end of the tools page does nothing when it is tapped. Users should be taken to the More Options screen, where the extra tools live, such as PDF to Image. Right now those tools can only be reached if something opens that screen directly, so from the normal tools tab they are out of reach. Tapping More should open that screen.

In ToolsFragment's view setup, bindViews, setupAnimations and bindClickListeners run, and then the document scanner launcher is registered. Nothing wires up the view with id tool_more, so the More card gets no listener and a tap on it is dropped. MoreOptionActivity exists and its cards already open their tools, so all that is missing is a way in from the tools page. I plan to add a listener on R.id.tool_more that starts MoreOptionActivity with an Intent from hostActivity. That needs imports for R and MoreOptionActivity. I could fold it into bindClickListeners, but I'm not sure how that method is organised and whether it goes through premium or tool-name logic. This card isn't a tool of its own, so a direct startActivity right after the other bindings is enough. Because it sits in the view-creation path, it is wired again whenever the view is recreated.

The existing test built MoreOptionActivity straight away, which is why it never noticed the missing entry. It should now set the tap_target_hint preference so the hint doesn't get in the way, start MainActivity, switch to toolsTab, click tool_more on the tools fragment's view, and check that the next started activity is MoreOptionActivity. It should then build that activity from the captured intent, so the rest of the card checks still run against it.